This file has unclear code. The SDK version checks compare against bare numbers like 33 and 28, so a reader can't tell which Android release is meant. A `new HashMap()` is created and thrown away. The readability cleanup is wanted without changing behaviour.

The process-name lookup in ServiceFactory branches on `sdk > 33` to call `android.os.Process.myProcessName()`. Otherwise it branches on `sdk >= 28` to use `Application.getProcessName()`. The numbers are correct, but a reader has to know that 33 is Tiramisu and 28 is Pie. I'll switch to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds: strictly above Tiramisu for the first branch, Pie and up for the second. The older fallback branch stays untouched.

In the scheduler config builder, a bare `new HashMap()` is built right before `return new SchedulerConfig(clock, configs)`. Its result is discarded and nothing reads it, so deleting it can't change what gets returned. I'm doing the same cleanup in the scanner helper for consistency. Afterwards I should check whether the `HashMap` import in this file is still used and remove it if not. A test should confirm that the process name and the built SchedulerConfig are unchanged on either side of the API 28 and 33 boundaries.